The news detail fragment imports `widget.NewsWidgetHelper` under the alias `DeskWidgetManager`. Other screens import the same helper under different aliases, such as `NewsDeskWidgetHelper`. Because the same object goes by several names, a reader has to check each file's imports to know what a call refers to, and searching for usages misses calls. The fragment should refer to the helper by its real name, `NewsWidgetHelper`, like the rest of the widget-related code is meant to. Behaviour must stay exactly the same.

In the news detail fragment, every widget call goes through `DeskWidgetManager`, which is only an import alias for `widget.NewsWidgetHelper`. This covers the `isWidgetAdded()` check before the add-widget tip is shown, the `WidgetSource.NewsDetail` value in `handleItemClick`, and the `addWidget(..., LongNewsWidget::class.java, widgetSource)` and `openWidgetList(...)` calls for click types 73 and the one after it. The alias suggests a separate "desk widget manager" class that does not exist, and other files use yet another alias, `NewsDeskWidgetHelper`. The fix is to drop the alias and use `NewsWidgetHelper` directly.

I could keep an alias and make all files agree on it. That would still hide the real type name, and searches would still fail. Importing the real name is simpler, and it matches how the quick-add and guide activities are being cleaned up, along with the adapter's `AddNewsWidgetTipViewHolder` and `ItemAddNewsDeskWidgetTipBinding` aliases. In this file I only change the import and the four call sites that use the alias. Nothing else here uses `DeskWidgetManager`, though I should grep for leftovers before finishing.

This is a pure rename, so there is no runtime behaviour to change. `WidgetSource.NewsDetail` stays the same enum constant. That matters because `WidgetGuidActivity` passes the source as the constant's name and reads it back with `valueOf`. The MMKV key and the `"WidgetList_Add_Click"` event parameters are untouched. I also need to check that no other import in the file already binds the name `NewsWidgetHelper`, or the unaliased import would clash. A successful compile is the real check here. Any existing tests of tip display and widget click handling should pass unchanged.